The scale alert runnable stores two string resource ids under names that do not match their roles. The one called messageId is used as the dialog title, and detailId is used as the body. Readers and callers easily mix them up. The names should describe what each id is for, with no change in behaviour.

Right now `run()` builds an `AlertDialog` with `setTitle(this.messageId)` and `setMessage(this.detailId)`. So "messageId" is really the title and "detailId" is really the message. The constructor takes them as (activity, messageId, detailId). I rename them to `titleId` and `messageId` in the fields, the constructor parameters and the builder calls. I keep the positional order: the second argument is still the title and the third is still the body. That way every `new IxdadexScaleAlertRunnable(...)` call site keeps compiling and behaving the same. Swapping the parameter order would also make the roles clearer, but it would silently flip title and body at each existing call.

The catch is that the fields are public. Any code that reads `.messageId` directly would now get the body instead of the title, so I still need to search for such field reads. The OK button, the dismiss listener and the finishing check before showing stay as they are. A test should build the runnable with two distinct ids and check that the dialog's title comes from the second argument and its message from the third.